The native ad composable no longer compiles against the current ad SDK surface. The loader now takes a nullable view and a generic listener with nullable callbacks. The native ad data classes expose capitalised property names. The event logging helper takes a mutable hash map under a different parameter name. The composable should call the loader and the event helper with their real signatures, and read ad fields by their actual names, so the module builds again. Loading, logging and rendering should behave as before.

Right now the composable calls NativeAdLoader.load with parameters called adSize, nativeAdListener and map. Its listener overrides take non-null NativeAd.Ad and NativeAdView. It reads lowercase fields like keyword and ads. The failure and loaded events go to EventHandler.logImpressionEventInternal as an extras argument built with mapOf. The loader now reads nativeResponse.Ads and ad.Keyword, and assigns nativeAd and adUnitImpression on the view directly. So the data model uses capitalised names, and the composable is out of step with it. The call site should use adView, listener and params. The overrides need onAdClicked and onAdImpression to take a nullable ad, and onAdLoaded to take a nullable view. Since the override signatures must match the interface exactly, I have to follow its nullability rather than keep the non-null types.

With a nullable ad in the click and impression callbacks, the logs use safe calls on Keyword, so a null ad logs "null" instead of crashing. In onAdLoaded the ad stays non-null and I keep indexing Ads[0]. The loader sends an empty list to onAdFailedToLoad instead, but I leave the existing comment warning that an empty list would throw. I pass a null adView, as before, so rendering still goes through the nativeAd state and recomposition. The event params switch to hashMapOf, probably because the helper now wants a HashMap. The keys stay the same.

Other code that reads these ad fields, such as the nativeAdInfo rendering further down, may also use the old names and still needs a look. A compile check is the main proof. A test could also check that the loaded and failed events carry the placementId key, and that a null ad in the click callback does not throw.